The news list fragment no longer matches the renamed main-activity and data-callback APIs. It still calls the old fragment-showing method and implements the old DataCallback method names, so it breaks alongside the rest of the rename. It should build and behave as before: opening news details and receiving loaded items.

NewsListFragment implements DataCallback through onItemsLoaded(JSONArray) and onItemLoaded(JSONObject). When a push item is to be opened, it builds a NewsDetailFragment from pushItem's title and JSON and passes it to the main activity's showFragment with REPLACE_WITH_BACKSTACK. Other classes, such as the voucher and item click listeners and the street view holder, are moving to switchFragment, and MainActivity already calls switchFragment internally. DataCallback's methods are probably being renamed to onArrayReceived and onObjectReceived. With the @Override annotations, leaving the old names makes compilation fail rather than silently dropping callbacks.

I'll rename the two overrides and keep their bodies: the array one still sets loaded and populates non-null items, and the object one stays empty. I'll also swap showFragment for switchFragment with the same TransactionType. This is a pure rename with no behaviour change. A useful check is that, after loading, the list fills, and that a push-opened news item lands in the detail view with back navigation returning to the list. Any other DataCallback implementers still need a look.